Column layouts across the screens pass their default vertical arrangement and horizontal alignment through short, unclear accessor names (Arrangement's `n()`, the alignment companion's `k()`). Readers cannot tell what layout they get. These calls should read as top arrangement and start alignment, with no change in behaviour.

In this accessibility layout, the column's measure policy is built from `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. From how the sibling screens use them, these are probably the top arrangement and start alignment. One dialog already pairs `n()` with `getStart()`, which supports that reading. Switching to `getTop()` and `getStart()` keeps the same `columnMeasurePolicy` call. It only makes the intent readable and matches the descriptive names used elsewhere, for example `Composer.Companion.getEmpty()` in the search buttons.

I am not adding a local helper or a wrapper, because a direct rename keeps every call site uniform with the others being updated. The one thing I need to confirm is that `getTop()` and `getStart()` really return the same values `n()` and `k()` did. If they do not, the column would lay out differently. A screenshot or layout test of this stop-details column should check that children still stack from the top and align to the start edge.